The coupon detail screen's back control, and similar icon-only controls such as the payment form's test-card button, have no test that checks they actually display their image. A control could render blank and users would see nothing to tap. The tests should catch that.

The coupon detail test currently launches the activity with a coupon and checks only the text fields: the item name, the full price and the discounted price, the two prices formatted with a euro sign. Nothing verifies that ib_back, the back control, shows anything. A missing or unresolved drawable would leave an invisible but clickable control, and the suite would still pass. A companion test for the payment dialog's test-card button has the same gap, so both should gain the same kind of check.

The cheapest meaningful assertion is that the control, cast to ImageView, returns a non-null drawable from getDrawable. That pins that an image is attached without tying the test to a particular resource id or pixel output, which Robolectric would not render reliably anyway. Casting to ImageView also covers ImageButton, since it subclasses ImageView. I am adding the assertion at the end of the existing test, after the activity has been set up, so the layout is already inflated. This needs the ImageView import and assertNotNull.